The view binding classes, including PreOrderCardFooterBinding and its siblings, look up child views through a helper imported from an unclear package, b1.ViewFinder. Bindings should instead use the standard AndroidX view-binding lookup, so that they depend on a known, maintained library rather than an opaque in-project helper.

In the bind method of PreOrderCardFooterBinding, each required view is fetched with ViewFinder.findChildView(rootView, id) and cast to MaterialTextView. A null result breaks out of the missingId block, leaving id set to the first missing resource. ViewFinder comes from the package b1, whose origin and upkeep are unclear. AndroidX ships ViewBindings.findChildViewById, which is the standard helper for this same child lookup. The simplest fix is to swap the import and the calls in place. The null checks, the cast types and the missingId flow stay the same, so failure behaviour should not change. I still need to confirm that the two helpers have the same semantics, mainly that both search descendants of rootView and return null when nothing is found.

The same swap has to be made across every binding class, including IdentificationFormBinding, CreditCardTitleBinding and CouponItemBinding. The build also probably needs the androidx viewbinding dependency. After that I should check whether anything else still imports b1.ViewFinder before relying on it being unused. A test should pin down two things: bind succeeds when add_action and add_rk_title are present, and bind reports the first missing id when either one is absent.